The home screen's plant summary (current power and other figures) refreshes every 30 seconds when first shown. After the app goes to the background and comes back, it stops updating and keeps showing old values. It should keep refreshing every 30 seconds after returning to the foreground.

The home fragment shows current power, fault counts, offline percentage and an hourly line chart. Once it is visible it is meant to poll every 30 seconds. The symptom is that this refresh stops after the activity goes through pause, stop, start and resume. The likely cause is that the periodic task is cancelled when the fragment is hidden or stopped, but is re-armed only the first time it is shown, not when the lifecycle resumes. The fix should make sure the timer is running again whenever the fragment is visible and resumed. It also must not stack a second timer when the fragment is shown again while one is already scheduled.

The test selects the fragment's page in the main view pager and cycles the controller through pause, stop, start and resume. It waits for the queries that showing the page sent to be answered and idles the main looper. Then it changes the fake server's outputPower for plant 1 to "5.42" and advances the main looper by 30 seconds. It should pin down that currentPowerTv then reads "5.4kW", which proves a poll fired after resuming and that the value is shown to one decimal.